The billing manager no longer lines up with the rest of the launcher code. It still refers to helper classes, accessors and fields under names that the surrounding code does not use. Its purchase-validation path also builds a product-style request object where a web service client is needed. So the class cannot be built with the code around it, and the purchase flow, cancellation and error toasts, and entitlement update cannot run. It should use the same string lookup, app accessor, null-check helpers, callbacks and app fields as its collaborators, and behave as it does now.

Right now verifyPurchase fills a RequestParams with the purchase token and order id. It then builds its service through a BillingFlowParamsBuilder that sets a product id and an in-app product type, and calls create(BillingService.class) on the result. That last call only makes sense on an HTTP client factory, not on a product query object, so the chain is wrong. The rest of the class has a simpler mismatch. Strings come from AnimationFrameKt.decrypt, the application from AppContext.getContext, and a non-null check from Checks.logValue. The purchase action is a LaunchFlowAction, the validation reply goes to a PurchaseCallback, and the entitlement update writes app.iconSize and reads app.initialized.

The neighbouring classes show what this code should match. ValidationCallback now implements Retrofit's Callback, and its mode 0 casts the payload to a Purchase and the listener to a BillingManager. That is exactly the pair verifyPurchase should pass it. TaskRunnable is now a Function0, and its kind 7 builds the product query for the purchase flow, so launchPurchaseFlow should create a TaskRunnable with kind 7 in place of LaunchFlowAction. BillingFlowTask takes the manager, a kind and an argument, and kind 8 hands a successful result back to handlePurchases. The existing call here already matches that. Both collaborators use StringDecoder.decode and AppPreferences2, so this class should too.

For verifyPurchase I build the request body as a plain HashMap of strings under the same two keys as before. The service comes from a Retrofit.Builder with the base URL taken from the same encoded constant and a Gson converter factory. That way the create(BillingService.class) call has a real client behind it and the response body can be read as ValidationResponse, which ValidationCallback expects. I could keep a custom parameter type or a hand-written client, but the service interface and callback are already written for Retrofit. Anything else would just add an adapter layer. I still need to check that BillingService.purchase accepts a map of strings and that its base URL constant fits Retrofit's rules, which require a trailing slash.

The rest is renaming to the names the project uses, with no change in behaviour. That means StringDecoder.decode with the same numeric constants, AppPreferences2.getApp for every toast and for the BillingClient builder, and checkNotNullExpressionValue where logValue stood. In the entitlement update, IconSizes.mapValue replaces resolveIconSize, the field is iconSizeValue, and the flag is isInitialized. I am not changing control flow. Code 0 still goes to handlePurchases, code 1 still shows the cancel toast and disconnects, and the listed error codes still format R.string.iap_error with the one response code. The uninitialized-client checks keep throwing before any use of client.

Some things need a look elsewhere. App's field names must really be iconSizeValue and isInitialized. IconSizes must have mapValue with the same meaning. Checks must provide checkNotNullExpressionValue with the argument order used here. Other callers of the old names, including anything else that still builds PurchaseCallback or LaunchFlowAction, probably need the same treatment. Function0 needs its import, and the unused Retrofit-free helpers can go once nothing refers to them.

A test should pin down the parts that matter. verifyPurchase must send both purchase fields under their keys and pass the same manager and purchase to ValidationCallback in mode 0. onPurchasesUpdated must show the cancel toast and disconnect on code 1, and must format exactly the response code into the error toast for codes 5, 6 and 8. Every method that touches client must throw the uninitialized-property exception when connectBilling has not run. launchPurchaseFlow should be checked to hand a kind 7 TaskRunnable to the ready or connecting path.